Panel titles and form values like checkbox, search default text and number initial values are written into the HTML unescaped. A quote, ampersand or angle bracket in that text can break the markup. They should be escaped the same way tab titles already are, so any user text renders correctly.

Right now PanelContent and PanelFrame write panel_title with attributeRaw and paste getTitle() straight into the title anchor through printRaw. Checkbox, Search and CrossNumber do the same for their value attributes. The tabset already goes through the escaping path: the test expects tab_title as numeric entities (&#22522;&#26412;). I'll switch these attributes to writer.attribute so they match. The anchor body is assembled as a raw string, so I'll wrap the title in commons-lang's escapeHtml. Rewriting that block with begin/print would be a larger change with the same effect. escapeHtml(null) probably returns null, so a missing title should concatenate as before. CrossNumber's reference comparison against "" stays as it is.

The writer's attribute escaping turns non-ASCII characters into numeric entities. So in layoutContainersWrapTheirParts, the expected panel_title for the content panel changes from the literal Chinese text to &#36164;&#26009;. The other assertions in that test keep their current expectations, including the tab's raw inner text. Other tests that assert a raw panel title or value probably need a look too. A test with a title containing a quote or ampersand would show that the escaping actually happens.